The view-binding classes for the chat item holders and the screen state view call helpers named only by single letters, such as Utils.d, Utils.c and Utils.b. That hides whether a lookup is required or optional and whether it is cast to a type. The bindings should call the helpers by descriptive names so the intent is readable.

In GoneGreenChatItemViewHolder_ViewBinding, the constructor fills messageView, iconView and statusView through Utils.d, passing the source view, an R.id, a "field '…'" description and a class. The sibling bindings use the same pattern. Utils.c takes no class and binds a plain View, such as videoChatLayout or sharedWorkoutLayout. Utils.b binds statusIconView, and a comment in the text message holder says the photo and video message holders use it too. The letters carry no meaning, so someone reading a binding cannot tell a required lookup from an optional one.

I am mapping d to findRequiredViewAsType, c to findRequiredView and b to findOptionalViewAsType. The arguments stay exactly as they are; only the call names change. Every binding has to switch at the same time, including the ones not open here, such as the photo and video holders. The Utils class probably needs to expose these names, and that still needs a look. The comment that names Utils.b has to change along with the call. A test should inflate each holder's layout and confirm every field binds. It should also confirm that a missing status_icon still leaves statusIconView null without throwing.